The bandage-use code carries more ceremony than it needs. Each sound block copies the world into a nullable local and then null-checks it. Each delayed-heal block copies the entity into an extra final local just so the scheduled task can use it. This clutters two near-identical branches and makes them harder to read and keep in step. I want these blocks simplified, matching the same tidy-up being done in the other procedures, with no change in behaviour. The bandage sound and the difficulty-scaled heal after 20 ticks must work exactly as today.

Today both bandage branches play the "hardcraft:bandage" sound in the same way. They assign `world instanceof Level _lvl ? _lvl : null` to `_level`, check it against null, and then pick the server or local call based on `m_5776_()`. Both branches also queue a heal with `HardcraftMod.queueServerWork(20, ...)`. Before queuing, they copy `entity` into `final Entity _ent` and test `_ent instanceof LivingEntity` inside the lambda. That lambda already references `entity` directly in the `_livEnt` health read, and it references `world` directly for `Difficult`. So `entity` must already be effectively final, and the `_ent` copy adds nothing.

The fix is to let pattern matching do the work. `if (world instanceof Level _level)` binds and tests in one step, and a null world fails the test just as it failed the null check. Inside the lambda, `entity instanceof LivingEntity _entity` replaces the copy. I considered keeping the locals and only renaming them, but the code itself shows the pattern form is enough. The sibling procedures are getting the same rewrite, for example the explosion check that folds into `world instanceof Level _level && !_level.m_5776_()`. Doing it here keeps the style consistent across files.

For edge cases, a null `world` or `entity` still skips the guarded code, because `instanceof` is false for null. A non-Level world still plays no sound. I need to keep the `_entity` binding name inside the lambda from clashing with an outer `_entity`. The earlier `(entity) instanceof LivingEntity _entity` pattern sits in its own `if` statement, so its scope should end before the block. The compiler will confirm this. Nothing outside this file needs to change for this part. The other procedures are handled separately.

A test should show that using a bandage still plays the sound once per side. After 20 ticks, health should be the value read at run time plus 9 / Difficult in the first branch and 12 / Difficult in the second. For example, difficulty 1 should give +9 and +12, and difficulty 3 should give +3 and +4, as the comments state. It should also show that a null or non-Level world produces no sound and raises no exception.